The market-summary use case, like several other use cases built the same way, runs its Success emission inside the try that handles repository failures. If a collector throws while handling Success, that error is caught and reported as a Fail. Only failures from fetching the data should become Fail. Errors thrown by collectors should reach the caller unchanged.

Right now `GetMarketSummary` calls `emit(Success(summaryRepository.getMarketSummary()))` inside the try. `emit` runs collector code on the same call, so anything the collector throws lands in the `ServerError` or `Exception` catch. Those catches then emit a `Fail` from a flow whose collector has just failed. That breaks the exception-transparency rule for flows, and Kotlin probably rejects it at runtime. It also hides the real bug behind a misleading "Unable to get data" error. I could restructure around the `catch` operator, but that moves all the error mapping around. The smaller fix is to turn the try into an expression that yields only the repository result. Each catch emits its `Fail` and then does `return@flow`, and `Success` is emitted after the block.

The same pattern needs the same treatment in the other use cases that share it, such as the sector, news, captcha and registration ones. A test should pin down several things. A collector that throws on Success should see its own exception propagate, with no Fail emitted. A repository `ServerError` should yield Loading and then Fail carrying the same error. An `HttpException` should keep its code, and any other exception should map to code 0.